Several local variables and parameters in the SMS helper class are named like member fields. Examples are `mStartTime` and `mEndTime` in the count and fetch methods, and `mReachEnd` in the delete loop. The SIM-slot loops also use an unclear index, `i1`. Readers mistake these for object state, which makes the date-range and deletion logic harder to follow and review. Please rename them to plain, descriptive local names. The naming should be consistent with the delete method, which already uses `startTime`/`endTime`. Behaviour, queries and public method signatures (types and order) must stay exactly the same.

The helper builds provider selections such as `dateField >= startTime and dateField <= endTime` in several places. The delete routine already uses parameters called `startTime` and `endTime` in its query. The two `getSMSesCount` overloads and `getAllSMSes` call the same values `mStartTime` and `mEndTime`. In this codebase the `m` prefix marks members; `mExistSubscriptionIdField` and `mDeleteSMSEndDate` are real fields. So a reader of those methods could reasonably think the bounds come from object state and not from the caller. The delete loop has the same problem: its termination flag is the local `Boolean mReachEnd`, and it is set in four places (cancellation, zero rows deleted, a caught exception, and an empty cursor).

The cause is naming, not logic. I plan to rename the parameters to `startTime`/`endTime`, the loop flag to `reachedEnd`, and the SIM-slot loop index `i1` to `n`. That index appears in two near-identical blocks that map a subscription id to a 1-based slot. Java parameter names are not part of a method's signature, so callers passing positional `long` arguments are unaffected.

I prefer this to the alternatives the code hints at. One would be to make the bounds real fields set before each query, which would match the prefix. That would add shared mutable state to methods that currently take their bounds only from their arguments, which is worse. Another would be to pull the duplicated URI/field selection or the slot lookup into a helper. That may be worth doing later, but it changes structure, and this work should be a review-trivial rename with no risk to the query text. I'll apply the same treatment to a few similar locals in the preferences activity. There, `b` in `needChangeDefaultSMS` becomes `needChange`, and `curDate` becomes `endDate`, since after the one- or two-year subtraction it is the cutoff stored into `mDeleteSMSEndDate`, not the current date.

The main hazard with renames is shadowing or collision. I need to check that no field named `startTime`, `endTime`, or `reachedEnd` exists in the class. If one did, a missed occurrence would quietly read the field and not the parameter. The methods must compile with every reference renamed. I also need to confirm that `n` is not already declared in the scope around either SIM loop. The comparison `simSubscriptionIds.get(n) == subscriptionId` keeps its current semantics, because `subscriptionId` is an `int` and the `Integer` is unboxed, as the existing comment notes. The rename must not touch that line's form. The string concatenation that builds each selection must produce the same text, including the spaces around `and`.

Nothing else should need to change in behaviour. I will search the project for other uses of these names, though, because other files are being renamed together with this one. Javadoc comments mention inclusive bounds, not parameter names, so they stay valid. The delete loop's control flow remains the same: every place that set `mReachEnd` sets `reachedEnd` to the same value under the same condition.

For tests, the useful pin-down is behavioural equivalence. `getSMSesCount` with a start time should count rows with date at or after it, and the two-argument form should include both bounds. `getAllSMSes` should return the same rows in the same order for a given `orderby` and `fetchedLimit`. SIM slot indices should be 1-based when the subscription id matches and 0 when it does not. The batched delete should stop on cancellation, on zero deleted rows, and on an exception, without looping.